A newly registered user who has no role yet cannot finish signing in. The role lookup comes back empty, the app user is cleared, and a configuration failure is reported. Such users should be treated as normal users so registration and PIN confirmation end in a working login.

In isDone of the user-role callback, a call with no exception always goes straight to user.getRoleId().getID(). For a freshly registered account the role result is null and the user has no role ID. That dereference throws, and the existing comment says this clears the app user and reports CONFIG_WITH_TOKEN_FAILED. So a brand-new user who just confirmed their PIN is thrown back out. The fix is to check for the "no exception, null result" case before entering the try block and route it to setAsNormalUser(user, code). The existing branch stays as it is for users whose role comes back. I handle it up front rather than catching the failure inside the try, because a missing role is an expected state, not an error. The null-ID path, which leaves the user unstored but still returns the code, is separate and I leave it alone.

This ties in with the registration and login work. The unconfirmed user is now kept in LoginNetworkFragment rather than in ApplicationState, and registration reads its data from the request arguments. A test should register a user, confirm the PIN, and check that the user ends up logged in as a normal user rather than cleared with a config failure.